The title-bar resizing code in ExpandableGridFragment casts getLayoutParams() with the fully qualified name android.widget.LinearLayout.LayoutParams. It is assigned to a variable already declared with the short LinearLayout.LayoutParams. This happens in the title and subtitle expand paths and in clearTitle and clearSubTitle, and a sibling class repeats it. The redundant qualification is noisy and inconsistent with the rest of the code. It should read cleanly, and behaviour must stay exactly the same.

The variable declarations already use LinearLayout.LayoutParams, so the short name resolves through the file's imports. The fully qualified cast is therefore redundant. The cast appears in four places in this fragment: two in the blocks that grow titleBar to targetHeight when currentLines > 1, and two in clearTitle and clearSubTitle, which restore titleBarOriginalHeight. In each place the code sets params.height and calls titleBar.setLayoutParams. I am only shortening the cast expression. I am not pulling the repeated resize logic into a helper, even though the duplication suggests one, because that would widen a purely cosmetic cleanup into a behavioural refactor. I also keep the existing line wrapping, with getLayoutParams() on its own line.

The other class with the same pattern has a comment saying the title bar's parent must be a LinearLayout. I am applying the same shortening there and keeping that comment. Both files should still compile to the same bytecode. The one thing worth checking is that LinearLayout in each file actually resolves to android.widget.LinearLayout and not to some other class with that name. The declarations already depend on this, so it probably holds. No new test is needed. Existing behaviour should stay covered: the title bar grows for multi-line titles and returns to its original height when cleared.